Several Kotlin sources import common AndroidX and library classes under aliases. Some aliases are readable, like HtmlCompat as TextFormatter, and some are opaque, like o_2 or h_2. This makes the code harder to read and search. The classes should be referenced by their real names, and nothing should behave differently.

In PrivateLeagueDetailsFragment, HtmlCompat is imported as TextFormatter. The leaderboard help text is then built with TextFormatter.fromHtml(mLeagueInfo?.helpBox ?: "", TextFormatter.FROM_HTML_MODE_LEGACY) when showInvitationLink is false. The alias is only a second name for HtmlCompat. Someone searching for HtmlCompat usages misses this call, and a reader has to look up the import to know what TextFormatter is. I am dropping the alias and calling HtmlCompat.fromHtml with HtmlCompat.FROM_HTML_MODE_LEGACY. The same input, the same empty-string fallback and the same mode mean the visible text does not change.

I considered keeping one agreed alias across the project. I rejected it because the sibling files use different names for the same class (TextFormatter, o_2), and that split is the problem. The same cleanup applies elsewhere: the comment and Camera360 adapters, the Camera360 activity's ViewModelLookup, the PagerSnapHelper E_2 alias, ContextCompat and AppCompatResources in the stories adapter, and the SerializedName alias on LeagueInfo. A test is barely needed beyond compiling. A rendering check could confirm that helpBox HTML still shows formatted text.